The interface used for per-stroke rendering in the drawing package has a meaningless name, Effect2. It tells a reader nothing about what it does: fill a stroke's paint, draw onto the canvas, and produce copies of itself. The doodle view, the no-op implementation in the fragment package, and the doc comments on RenderTarget and PaintSource all refer to it by that name. I want the type renamed to describe its role, with every reference updated and no change in behaviour.

Right now DoodleView keeps an Effect2 in its itemRenderer field, takes one through setItemRenderer, and stores one in each Stroke as its effect, next to the pen, draw mode, fill and size. The interface declares draw(Canvas, RenderTarget), applyPaint(PaintSource, Paint) and copy(). That is exactly what a per-item renderer does, so I'm naming it ItemRenderer. The field and setter in DoodleView are already called itemRenderer, and the fragment's implementation is already NoOpItemRenderer, so this name fits what the code already uses. I'm keeping it a pure rename. Method signatures stay as they are, and so does the Stroke field name, effect, so the change has no effect on behaviour.

In DoodleView, the import and field types need updating, along with the setter parameter and the Stroke constructor parameter. The interface file moves to its new name, and the return type of copy() becomes the new type. NoOpItemRenderer's implements clause and its copy() return type change too, and the Javadoc in RenderTarget and PaintSource should point at ItemRenderer.draw and ItemRenderer.applyPaint. Other implementers or callers of Effect2 elsewhere in the project probably exist and still need a search, since any I miss will stop compiling. There is no runtime logic to test. The useful check is that the project builds and that strokes still draw and apply paint through the renderer set via setItemRenderer.